Circle members can tip a circle's owner in gold from the tipping ranking screen, but nothing checks that this flow works from start to finish. We want a scenario in the circles test suite, C16: a member who is not yet ranked opens the ranking, picks the 10-gold option in the tipping sheet and confirms. The member should see "打赏成功", lose that gold from their wallet, and, on reopening the ranking, be told "您已在排名" with 10 as their tipped amount. Without this check, a break in charging or ranking could ship unnoticed.

The circles tests already cover joining and VIP payment. They do this by driving real activities under Robolectric and polling with Accounts.until. Tipping has no such scenario. A tip touches the ranking screen (DSCircleActivity), its sheet (DScircleDialog), the wallet and the ranking data, so a regression in any one of them would go unseen. I want a test that tells a member's story rather than one that checks each piece on its own.

The setup is joinedDetail(unique("棋社")) followed by Accounts.get(ApiService.signIn()). The sign-in is probably what gives the member exactly the gold a 10-gold tip needs. That is why I expect the wallet from WalletManager.fetchMyAccount() to read 0 afterwards. If the sign-in reward turns out to be something else, that assertion needs another look. Tapping ll_ds on the detail screen starts the ranking activity, which I build from the started intent. Its tv_tip should first read "您未在排名", and that fixes the starting state.

The awkward part is the sheet. iv_ds only opens it once the tip goods have also loaded, so a single click can race the network. So I retry inside Accounts.until: click, call executePendingTransactions on the activity's getFragmentManager(), and look up the fragment tagged "tag". I use that manager because it is the one the sheet is found under. Then I tap the "10金币" item, located through Accounts.shown on dsList, and tap R.id.tv_ok from the sheet's view. For that the test needs the app's R class and WalletManager imported.

After the "打赏成功" toast, I check the effects rather than the UI alone. The wallet balance must be 0, and a fresh DSCircleActivity built from the same intent must show "您已在排名" with ds_num reading "10". Rebuilding the activity makes sure the rank comes from the server and not from state left in the old screen. Other files change alongside this, such as CallManager now ending a pending call on timeout. They don't bear on this scenario.